The network stats service starts a background scheduler that polls interface counters every second, but nothing ever stops it. When the application context shuts down or reloads, that thread keeps running and collecting against a dead context. The polling should stop cleanly when the service is destroyed.

Right now setup() creates a single-thread ScheduledExecutorService as a local variable and schedules collect with a fixed delay of one second. Because the reference is dropped when setup() returns, nothing can ever call shutdown on it, so the task keeps firing after the bean is destroyed. I'm promoting the executor to a field and adding a @PreDestroy method that calls scheduler.shutdown(). A plain shutdown is enough here. It stops further scheduled runs, and a pass already in progress can finish. I'm not reaching for shutdownNow, because interrupting a pass mid-read probably gains nothing.

The collector thread reads networkIfs, which getNetworks() fills in. Without a happens-before edge, that thread may never see a later reassignment, so I'm also making the field volatile. I don't need locking here because the list is replaced as a whole rather than changed in place. A test should check that after the destroy callback the executor reports it is shut down, and that collect is not invoked again.